The deep-link tests wait for the Home screen inside the shared launch step, before any assertion runs. Because of that they cannot tell whether a basket or SMS link opens its page straight away or only after Home has loaded. Several tests also rely on a fixed settle time or on counting Home fragments, not on what the user sees. I want each deep-link test to wait only for what its link actually needs. Basket and SMS links should be checked the moment the app starts. Delayed routes should be tested at their stated delays. The Home-tab case should be checked by which bottom tab is selected.

Right now the launch helper in DeepLinkTest builds a VIEW intent, starts MainActivity through AppRunner.startMain, calls Screens.home(main) and only then returns the activity. Every test therefore begins after Home is up. That is fine for links that Home routes, like the product link. It hides the behaviour of links that MainActivity should handle on its own. A basket link ("caltaro://Sepet") or an SMS link would pass whether the next activity was queued immediately or only after Home finished loading. The tests can't tell the difference, so they pin down less than they look like they do.

I'll make launch return straight after startMain and move the wait for Home into the tests that really depend on it. Those are the product-id link, the stores link and the other-host link. For basket and SMS I'll assert right after launch that the next started activity's component is MyBasketActivity or WebViewActivity, before calling AppRunner.follow. That checks the intent was queued at startup, not just that following something eventually lands on the right screen. I'd rather do this than keep a global wait and add a separate "fast" launch variant. A single helper that does the minimum, with each test stating its own precondition, is easier to read and harder to misuse.

Two routes are deliberately delayed. The stores link switches tabs 300 ms after Home has routed it, and a blog link from a story is followed 500 ms after the story viewer closes. Those tests currently get enough time only by accident. I'll advance time explicitly with Screens.later by those amounts, with a short comment naming the delay, and then await the fragment. If the delay changes in the app, the test points at it and doesn't silently depend on some unrelated wait.

The other-host test used AppRunner.settle(500) as a generic pause before checking that Home is current and nothing was started. That number has no meaning for the case. What matters is that Home has fully come up and still nothing was launched, so Screens.home(main) is the right condition. The assertion in the list-link test counted HomeFragment instances in the fragment manager and required at least two. That ties the test to how fragments are stacked rather than to the outcome. I'll instead assert that the custom view of tab 0 in R.id.bottom_tab_layout is selected, matching how the stores test already checks tab 2. This needs TabLayout, which the stores test already uses, so the import should already be there. It's worth confirming.

The edge cases are ordering ones. With launch no longer waiting, the started-activity assertions for basket and SMS must come before follow, and any test that awaits a fragment must still get its Home wait where routing goes through Home. The tests should pin down that basket and SMS links start their activity without waiting for Home. They should pin the 300 ms and 500 ms delays for the stores and story-blog routes, and check that an unrelated host leaves Home showing with no started activity. I should run the whole class to confirm no test was quietly relying on the old wait.